Two problems in the photo module. First, when the app cannot create the output file for a camera capture or a crop, it still goes ahead and launches the external activity with a path that does not exist. The JavaScript caller then gets a confusing failure, or none at all, when it should get a clear rejection. Second, a screenshot of a view found by tag captures the wrong region. The bounds are built with width and height where the right and bottom edges belong, so any view that is not at the origin comes out clipped or misplaced.

Today createNewFile builds a name in the public Pictures directory and calls file.createNewFile(). If that throws IOException, it logs and still returns the File object. The doc comment even says the returned file may not have been created. The capture and cropImageFile paths take that object and pass it as the activity's output, so a storage failure is hidden and only shows up later in a confusing way. I want createNewFile to return null on IOException and update its comment to match. Both callers will then check for null and reject the promise with ERROR_SAVE_IMAGE_ERROR and "create file failed" before launching any activity. I'm keeping the other documented case as it is: when all five names are taken, the last name tried is still returned. That is a naming collision rather than an I/O failure, and changing it is outside this fix. I should still check whether any other caller of createNewFile exists that would now receive null.

The screenshot bug is in how the RectF is built from csoNode. RectF's constructor takes left, top, right and bottom, but the code passes getLayoutWidth and getLayoutHeight as the last two values. The current comment admits this. For a node at a non-zero X or Y, the rectangle ends up too small, or even inverted when the width is smaller than X. The fix is to make right equal X plus width and bottom equal Y plus height. Calling RectF's setters afterwards would give the same result, but a single constructor call with computed edges is clearer.

Tests should check three things. A failing createNewFile must reject the promise for both capture and crop, and must not start an activity. The bounds for a node at, say, (10, 20) with size 100×50 must come out as (10, 20, 110, 70). A node at the origin must give the same bounds as before.